The chat screens still show English text to Spanish-speaking users. Section headers in the room list, the server's refusal messages and other labels come out in English, while the rest of the app and its data are in Spanish. The chat should read entirely in Spanish: the grouping headers for channels, private groups, direct messages, favorites and conversations, plus messages such as the one saying the user is not a member of a room. The tests should expect the Spanish wording.

Today the room list groups rooms under headers like "[Channels]", "[Private groups]" and "[Direct messages]". With group-by-favorites it uses "[Favorites]" and "[Conversations]". When the server refuses a message from someone who has left a room, the toast reads "You are not a member of this room." The tests in ChatTest assert exactly these English strings, so they pin down the untranslated behaviour. The wanted text is "[Canales]", "[Grupos privados]", "[Mensajes directos]", "[Favoritos]", "[Conversaciones]" and "Usted no es miembro de esta sala." The room names themselves, such as anuncios, general, logistica and María Gómez, stay as they are, and so does their order.

The translation itself probably belongs in the Spanish string resources, or wherever the chat module keeps its texts and maps server error codes to messages. That needs a look. The same refusal text appears in the room screens tests, and other chat strings change there too. Where a test can, I would rather compare against getString than a literal. For the header and toast checks here, though, hard-coded Spanish literals make clear that the locale really is Spanish. The tests must keep asserting full list equality, so a header with a missed translation fails. They must also keep checking that the refused message is neither stored nor shown.